The image-processing library's public types and methods carry cryptic short names such as a_2.a_3 and a(), so code that uses the library, like ImageViewTarget, cannot be read or maintained. Call sites should use descriptive names that say what each type and callback does.

ImageViewTarget is a zoomable ImageViewTouch that takes rendered bitmaps from the pipeline. Today it implements the nested interface project.android.imageprocessing.output.a_2.a_3 and overrides a(Bitmap). That method posts the bitmap to the UI thread through activity.runOnUiThread and skips null or recycled bitmaps. The names tell a reader nothing. The library is being renamed so that this callback interface is BitmapOutput.BitmapOutputCallback, with the method bitmapCreated, so this class has to follow or it will no longer compile or override anything.

Only the interface reference and the method name change here. The body, the UI-thread posting and the null and recycled checks stay as they are. The same rename touches other callers, for example BaseStyleActivity, which moves to FastImageProcessingPipeline, ImageResourceInput, ScreenEndpoint, addTarget and removeTarget. The @Override annotation is useful here: it makes the compiler catch a mismatched name. A test should check that a bitmap delivered through bitmapCreated still ends up displayed on the UI thread.